The toast utility in app.util is named ToastUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Every activity that shows a warning or centered message calls this class, including the inspection-project screen, pay-safe, doctor intro, and add-address. The class should carry a clear, descriptive name, ToastHelper, so it sits alongside helpers like PickerHelper and DialogHelper. All callers should use that name. Every message, toast type and duration must stay exactly as it is now.

Right now InspectionProjectActivity imports app.util.ToastUtils2 and uses three of its static methods: showWarnToastLong, showWarnToast and showCenteredToast. They fire in the net task's onStart and onFinish callbacks, when a project response is not successful, in the onFail and onServerError branches of the project loader, and when the user confirms with nothing selected. The class name is the only problem. The neighbouring utilities are PickerHelper and DialogHelper, and "ToastUtils2" reads as an accidental second copy. The onStart and onFinish callbacks both show "服务器异常" even though they are not error paths. That is odd, but fixing it is not this task, so I leave the behaviour alone.

My plan is a plain rename of the class to ToastHelper, with the method names and signatures kept as they are. I then change every import and call site. I am not adding a ToastHelper that forwards to ToastUtils2, or the reverse, because that keeps the confusing name alive and invites new code to use either one. Renaming the methods too would make the change bigger and riskier with no benefit. Every call here maps one to one: the same method name, the same string or getMsg() argument.

The same mechanical edit is needed in PaySafeActivity, DoctorIntroduceActivity, DoctorIntroActivity, AddAddressActivity, and probably more activities. A project-wide search for ToastUtils2 should come back empty once the work is done. Any leftover reference will break the build, so compilation is the main check. A useful test is one confirming that the renamed methods still show the same text with the same long or short duration and centered placement. For example, confirming with no selection should still show "请选择辅助检查小类" as a centered toast and keep the screen open.